The ItemTutorialJointBinding class does not read as ordinary data binding code. Its inflate overloads fetch a default component through unclear names (yx0, cy0.a) and inflate through ViewDataBinding.r. That does not match the androidx.databinding API the sibling bindings use, such as the selection trader item binding. The class should use the standard data binding library calls for the default component and for internal inflation. Every overload should keep its current behaviour, so the binding is readable and consistent with the rest of the module.

Today every inflate overload of ItemTutorialJointBinding ends in the four-argument version or in the deprecated Object one. That version casts the result of ViewDataBinding.r(layoutInflater, R.layout.item_tutorial_joint, viewGroup, z, obj). The two shorter overloads first assign a yx0 local from cy0.a and never use it. The deprecated Object overload calls r directly with a null parent and false. The names yx0, cy0 and r are unclear and don't line up with the androidx.databinding types the rest of the module uses. SelectionTraderItemBinding is being moved to DataBindingUtil.getDefaultComponent() in the same way. ItemTutorialJointBindingImpl also takes a DataBindingComponent, so this class should speak the same types.

The smallest consistent fix follows the sibling. I declare the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments in the same order. I'll import DataBindingComponent and DataBindingUtil. I keep the unused local rather than deleting it. That matches SelectionTraderItemBinding, and the delegation still passes null as the component, so behaviour doesn't change. Threading the component through instead would be a behaviour change I don't want here.

The cast to ItemTutorialJointBinding still depends on item_tutorial_joint producing that type. I should confirm the layout-to-class mapping really returns ItemTutorialJointBindingImpl for it, and that no other caller still refers to yx0, cy0 or r. A test should inflate through each overload, including the deprecated one. It should assert that the result is an ItemTutorialJointBinding and that the attach-to-root flag is honoured. It should also check that executeBindings with no tutorialItem set leaves the title and description text empty.